The SDK test base can launch the game activity, but it offers no way to simulate the player leaving the game and coming back. Tests need this to check behaviour that runs on resume, such as a pending payment order being checked exactly once.

Right now launchGame builds UnityPlayerActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the ActivityController away. Without the controller, a test cannot drive the activity's lifecycle. The new pay tests need to put the game in the background and bring it back, for example after a WeChat pay hand-off. They then need to assert that the order-state request fires once on the first resume and not again on the second.

I'll keep the controller in a private field next to game and have launchGame assign both. I'll also add a protected helper that calls pause() then resume() on the controller and then idle(), so any posted work runs before assertions. Using the real controller runs the actual onPause/onResume callbacks, which is better than calling the lifecycle methods on the activity directly. The helper assumes launchGame has already run; otherwise the controller is null. A test should pin down that one resume triggers exactly one order check and a later resume triggers none.